The event types that the web bridge posts on the EventBus are named only by letter (DispatchEventA, B, C, E, F, G). Nothing in a name says which destination or subscriber it is for. To see that an "audioproxy" message reaches the media service, or that "nav" messages reach the main activity's finish-or-share handler, a reader has to trace every post and every @Subscribe method. Each event type should carry a name that says what it carries or where it goes. Routing and behaviour must stay exactly as they are. This matters because misrouting one of these events is easy to do and hard to spot.

Right now WebBridge routes incoming messages by the root of their name and posts a letter-named event for each route. The "audioproxy" root posts DispatchEventA. Shell-bound traffic posts DispatchEventE, including "client", "feedback", "auth", "notifier", "geolocation", "surface", unmatched ui: messages and any ":view:failure" name. Non-shortcut "nav" messages post DispatchEventF. Both "screenshot-state" and the ready message post DispatchEventG, and only when something subscribes to it. The outgoing message path posts DispatchEventB for dest "bifocal", DispatchEventC for "client" and DispatchEventE for "shell". The letters give no hint of this mapping, and the subscribers spread across NautilusApp, Activity_Main and NautilusMediaLibraryService only make the mapping harder to follow.

The cause is naming alone, so I want a pure rename: AudioProxyEvent, BifocalEvent, ClientEvent, ShellEvent, NavEvent and ScreenshotStateEvent. I considered folding everything into one event class and switching on the payload's dest. The code argues against that. EventBus delivers by class, so each subscriber currently receives only its own type. Several callers also gate posting on hasSubscriberForEvent for a specific class, for example the media service checks for a bifocal subscriber before building position payloads. One shared class would make every subscriber see every message, and those checks would stop meaning anything. Keeping one class per route keeps delivery exactly as it is and only makes it readable.

The behaviour has to carry over unchanged in every route. The ":view:failure" short-circuit still runs after setViewMode and before the root switch, so "bifocal:view:failure" becomes a shell event and never reaches the bifocal branch. "platform:traits" still posts a shell event only when there is a shell subscriber, and otherwise falls back to building plain traits. "surface" still calls applySurface before posting. The ready handler still passes the message on as a screenshot-state event only when that type has a subscriber. NautilusApp's onEvent methods still filter on getDest equal to "bifocal" or "client". Some paths call app.onEvent directly rather than posting, and they must build the renamed class so the right overload is chosen. DispatchEventD does not appear in these routes. I need to check whether it exists and whether it is used anywhere before deciding whether to leave it or rename it for consistency.

Other places have to change together. The event classes themselves in app.bridge need renaming, and so do the imports and @Subscribe signatures in Activity_Main, NautilusApp and NautilusMediaLibraryService. That includes the Kotlin hasSubscriberForEvent checks and the comment that says which messages the service's registration routes. If the project uses a generated EventBus subscriber index, or has keep rules that name these classes, those probably need updating too, or subscriptions could silently fail at runtime. I still need to look at the build configuration for that.

The comments in WebBridge that name the old types ("posted as a DispatchEventE", "passed on as a DispatchEventG") should use the new names so they stay accurate.

A test should fix the route-to-type mapping. For each root it should post a message and check that exactly the expected event class reaches a registered subscriber, with the payload untouched. That means audioproxy to the audio-proxy event, and client, feedback, auth, notifier, geolocation, surface and view failures to the shell event. A nav message other than "nav:shortcuts" should go to the nav event, and screenshot-state to the screenshot-state event. It should also cover the subscriber-gated cases: screenshot-state and the ready message post nothing when no subscriber exists, and platform:traits takes the fallback branch when no shell subscriber is present. The outgoing dest switch should be covered as well, including that an empty or unknown dest posts nothing.